In the contribute list, an item with exactly one picture always sizes that picture as a full single-image cell, even when the item's video area is also visible. In that case the picture should be sized as for two cells, so the row lays out properly beside the video.

When an item's pics list has exactly one entry, the adapter calls show on contribute_list_img_1 with getPicWidth(1) and getPicHeigth(1), then hides img_2 and img_3. It never looks at whether contribute_video_layout is showing. So an item with a video and one picture gets the full single-picture size, which probably crowds or overflows the video. The fix is to pick the cell count from the video layout's state: 2 when contribute_video_layout is VISIBLE, otherwise 1. Then I pass that count to the existing width and height helpers. I'd rather reuse getPicWidth and getPicHeigth with a different count than add a new size calculation.

This only works if the video layout's visibility is set for the current bean before this block runs. Views are recycled, so a stale visibility would give the wrong size, and I still need to check the ordering earlier in the bind. The two-picture and three-picture branches stay as they are. A test should check that a single-picture item uses the two-cell size when the video is visible and the one-cell size when it is gone.